In the rotate click handler of the origin-paper exam view, the local holding the image view's current drawable is called `bitmap1`, though it is a Drawable, not a Bitmap. It sits next to a real `bitmap` variable and is easy to confuse with it. Rename it so the rotation code reads clearly, with no change in behaviour.

The click listener on `iv_turn` reads `iv_res.drawable`. If no drawable has been set yet, it returns from the listener, since there is nothing to rotate until Glide has loaded the image. Otherwise it keeps the drawable in a local named `bitmap1`, casts that to `BitmapDrawable` to get the actual `bitmap`, and builds a `Matrix` for the 90-degree turn. The name `bitmap1` suggests a second Bitmap, when the value is typed as `Drawable`. A reader has to look twice to tell which of the two is the pixel data.

I'll rename it to `drawable`. That matches its declared type and the property it comes from, and it leaves `bitmap` as the one real Bitmap. The variable is only used inside this listener, so the declaration and the cast are the only places that change, and behaviour stays exactly the same. No test is needed beyond confirming the code still compiles.